The binding class for the gender-selection group layout doesn't line up with the layout it wraps. Its field and parameter names don't match the view ids, and it can't be created from an already-inflated root view, so callers have to look up each child themselves. Its names should match the layout's female, male and others items, and it should be buildable straight from the group's root view.

Today StyleGroupBinding takes a ConstraintLayout root and seven child views in a fixed order, but keeps only three TextViews, titleView, descView and countView. Nothing in the class finds those views, so every caller has to look them up by hand. The sibling bindings (StyleListBinding, StyleTypeBinding, StyleSelectorBinding) are getting static inflate factories that resolve children through LayoutIds and ViewIds, and StyleListBinding's and StyleTypeBinding's fields are renamed after the real ids. I'll do the same here. The stored views become femaleItemView, maleItemView and othersItemView, and the constructor parameters take the layout's id names in the same order. I'm adding a static bind(View root) rather than an inflate, because this group's view probably already exists inside a parent layout.

Argument order is the main risk. Most of the children are TextViews, and guideView sits between femaleItemView and maleItemView, so a swapped findViewById compiles without complaint. The root cast throws if the view isn't a ConstraintLayout. A missing id gives null, and nothing checks for that. Any caller still using titleView, descView or countView needs updating, and the class comments still describe the old title, description and divider layout, so they need a look. A test should bind a real group view and check that each of the three fields points at the child with the matching id.